The address list adapter sets the visibility of the default-address icon and the selection mark with bare integers 0 and 4. Readers have to decode these numbers, and a comment exists only to explain them. The calls should use the named visibility constants, with behaviour unchanged.

In getView, AddressAdapter shows holder.image for a default address and makes it invisible otherwise. It uses 0 and 4 for this, and a comment is needed just to say that these mean View.VISIBLE and View.INVISIBLE. When the source is "submitOrder", holder.secondImage follows the same 0/4 pattern based on getIsSeleted(). Otherwise it already uses View.GONE. So the file mixes literals and named constants, and the literals invite mistakes such as typing 8 where INVISIBLE was meant. INVISIBLE matters here because it keeps the icon's space and keeps the row text aligned.

I replace each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so nothing changes at runtime. The branch that already uses View.GONE probably means View is imported, but I need to confirm that. The same cleanup applies to similar adapters and activities with 0 and 8. The comment that maps the numbers can probably be trimmed later. A test would only need to check that default and selected rows are visible and that the others are invisible, not gone.